The doctor consult presenter still reports its two outcomes (the consult check and the consult purchase) through view callback names that no longer match the renamed view contract. It should report to the current callbacks so the screen builds and gets both results again.

The presenter has two subscriptions. One checks whether a consult can happen and passes a CommunityDoctorCheckConsultCallback to view.onCheckConsult. The other buys the consult service, logs "购买咨询服务成功-----" on success, and passes a NotDataResponseBean to view.onBuyConsult. Both error handlers build a bean with code -1 and the throwable's message, which may be null, and send it to the same callback as the success path. The view interface has probably been renamed elsewhere, so these calls no longer resolve. The fix is to call onConsultCheck for the check and onConsultCheckResult for the purchase. The purchase name reads oddly for a buy, but it is the name the view now declares, so I follow it and do not invent my own.

Both paths of each subscription must move together. Otherwise success and error would reach different methods, or one path would not compile. Payloads, the -1 code and the possibly null message stay as they are. Every class that implements the view still needs checking, to make sure it overrides the new names. A test should check that the success and error paths of each subscription hit the expected callback, and that a failure arrives as code -1 with the throwable's message.